The settings screen leans on helper classes whose names say nothing about what they do. It opens the About Us and Feedback screens through something called ApkCleanupTask, and it asks for storage permission through AdServerRequest and JsBridge. The view model lookup comes from a vendor package. These imports are being dropped across the app. The screen must still open About Us and Feedback, ask once for READ_EXTERNAL_STORAGE, and get its view model. It should rely on the same well-known libraries the rest of the app uses, so the code stays readable.

Today SettingActivity opens AboutUsActivity and FeedbackActivity in two places each. One is inside an ad callback's onClose, and the other is in the else branch where no ad is loaded. Both call ApkCleanupTask.impl with the activity, the target class and an empty arrayOf(). Further down, the first-run block checks the MmkvUtil flag "isHomeFragmentReqPer" and sets it to true. It then calls AdServerRequest.getInstance().requestPermissions with a JsBridge that wraps READ_EXTERNAL_STORAGE, and a PermissionCallback whose onAllPermissionOk shows YSky.showYWallWgX1. The names are unclear for a launcher and a permission requester, and their packages are being removed, so every call has to move to a real library.

Anko's AnkoInternals.internalStartActivity takes the same three arguments: context, class, and an array of extra pairs. That lets the four launch calls change in place with the empty extras still inferring correctly. I could use Anko's reified startActivity<T>() extension instead. I keep the explicit form so the argument shape stays exactly as it is and the review stays mechanical. For permissions, SoulPermission's checkAndRequestPermissions with Permissions.build(...) and a CheckRequestPermissionsListener fits the existing callback. onAllPermissionOk already takes Array<out Permission>?. I still need to check that the denied override further down matches the new listener's signature and Permission type. The getViewModel import moves to Koin's org.koin.androidx.viewmodel.ext.android. FeedbackActivity needs the same swap.

Other things need a look too. Other files probably import the same old packages and need matching replacements. The build files must declare Anko, SoulPermission and Koin. The Koin module must also provide MainViewModel and FeedbackViewModel, or the lookup will fail when the screen is created. The flag logic, the permission string and the YSky call stay as they are, so the permission prompt still shows at most once.

A test should pin down several things. Tapping About Us and Feedback should open the right activity both after an ad closes and when no ad is shown. On first run the storage permission is requested, and once the flag is set it is not requested again. Granting it triggers the YSky call, and denying it goes through the denied path without crashing. Both activities should also resolve their view models when they start.